World queues screen events for gold coin pickups and chest openings, including the two debug triggers, using bare numbers 0 and 1 as the event type. Nothing at those call sites says which number means which event, and they can silently drift out of step with how the screen-event code reads them. The call sites should name the event type they mean, with behaviour unchanged.

There are four places in World where mScreenEvents.queueEvent gets a literal type. The coin pickup path, after incrementing GameState.mActiveNumGoldCoins, passes 0 with the active count and Defines.mNumGoldCoins for the level. The chest path, after incrementing mActiveNumChestsOpened, passes 1 with Defines.mNumChests. The two debug helpers, which only fire when mState is STATE_PLAYING, pass 0 with 1 of 5 and 1 with 1 of 3. The queued type decides which notification the screen shows, so mixing up 0 and 1 gives the wrong icon or text and nothing flags it. ScreenEvents probably already defines named constants for these types (EVENT_GOLDCOIN and EVENT_CHEST), so I'll reference those rather than add a local alias in World, which would just be a second copy that could drift.

Before switching, I need to confirm those constants really equal 0 and 1. Otherwise this becomes a behaviour change rather than a cleanup. I'll keep the count and total arguments and the debug fixed totals exactly as they are. A test should check that picking up a coin queues the gold-coin type and opening a chest queues the chest type, each with the correct count and level total.